Building an AllergyIntolerance from a record whose period has no start date crashes the factory with a null-pointer exception instead of being rejected. The factory already declines to build when other required fields are missing, logging the problem and returning null. A missing start date should be handled the same way, so that one incomplete record cannot bring down processing.

The factory has a null-check gate covering id, resourceType, coding, dateperiod, status, type, org, text, shortText and deduplicationKey. If any of these is null it logs and returns null, and after that Kotlin smart-casts them to non-null. The gate only looks at dateperiod itself, not at its start. The existing comment already says that start is null when servicedPeriod had no start, and in that case the dateperiod.start!! passed to the AllergyIntolerance constructor throws. The fix is to add dateperiod.start == null to the same condition, after the dateperiod check. Short-circuiting then makes the access harmless, and an absent start follows the existing log-and-return-null path.

I prefer this to defaulting the start to some placeholder date, since start appears to be a required constructor argument, and inventing a date would be worse than dropping the record. The !! can stay; it just restates what the gate now guarantees. If Kotlin smart-casts the start property, it is also redundant. I also update the comments so they stop describing the crash. The log message already mentions period, so it needs no change. A test should feed a period with a null start and expect null back with no exception, and check that a complete record still builds.